The gateway's plan endpoints break in several ways. Fetching a plan that has no tracks fails instead of returning an empty track list, and the same happens when downloading plans for a region and date range. Fetching a plan whose start or end time is still held as a date object fails on the time fields. An unknown plan id gives an unclear crash rather than a proper "plan not found" message. A null plan id is not treated as "no plan". Date parsing is also unreliable when several requests arrive at once. All of these should return sensible, consistent results.

The gateway service keeps two date formatters as plain instance fields, `df` for "yyyy-MM-dd HH:mm:ss" and `df1` for "yyyy-MM-dd". It uses them in the upload paths, in `getPlan` and in `downLoadPlan`. The service is almost certainly a shared singleton, and `SimpleDateFormat` holds mutable parse state. Concurrent uploads or downloads can therefore corrupt each other's dates. I am giving each thread its own formatter through `ThreadLocal.withInitial` and changing every use to `df.get()` or `df1.get()`. That is the smallest change that keeps the existing patterns and call sites as they are. The plan service keeps a `dateFormat` field in the same shared way, so it gets the same treatment.

In `getPlan`, the result of `convertInspectPlan` goes straight into `map1.keySet()`. When the plan cannot be found, that map is probably null, and the caller gets a bare NullPointerException. I am adding an explicit null check that throws a RuntimeException with the message from `getMessage("ins.plan.not.found")`. A caller then gets a readable reason instead of a stack trace.

The time fields in `getPlan` are converted with `df.parse(map1.get("startTime").toString())`. That only works if the map already holds text that starts in the "yyyy-MM-dd HH:mm:ss" form. If the plan entity is still attached in the same transaction, the value is probably a `java.util.Date`. Its `toString` gives the default date string, which the pattern cannot parse, so the call throws. The parse step adds nothing here because the value is handed on unchanged to serialization. I am putting `map1.get("startTime")` and `map1.get("endTime")` into `tempMap` directly. The output format is then left to the serializer, and a string or a date should come out the same way. That needs confirming by a test rather than assuming.

The tracks handling in both `getPlan` and `downLoadPlan` calls `map1.get("tracks").toString()`. That throws a NullPointerException when a plan was uploaded with `tracks` set to null. I am switching to `String.valueOf(...)` and checking the parsed array for null before reading its size, so a missing array falls into the existing branch that puts an empty `ArrayList`. I expect fastjson to give null for the literal "null", but the null check covers that case either way.

One condition in the actual-inspect path reads `isNull(planId) && "".equalsIgnoreCase(planId)`. With a null `planId`, the second test is false, so the code falls into the branch that expects a real id. The intent is clearly "no plan id given", so I am changing it to `||`, which sends both null and empty ids to the empty-result branch.

The test should upload a plan with `"tracks":null` and a start time. It should then check that `getPlan` and `downLoadPlan` both report `tracks` as "[]". It also needs a plan saved inside a transaction that is rolled back, whose start time is set as a `Date` parsed from "2031-05-14 09:30". Calling `getPlan` on that plan must give a `startTime` of "2031-05-14 09:30:00". That pins down both the pass-through behaviour and the output format.